On the audio player screen, tapping the play/pause button, touching the seek bar, or starting an article before the screen has connected to the player service crashes the app. It also crashes if the periodic position update runs before that connection exists. Until the screen is connected, these actions should quietly do nothing, so early taps no longer take the app down.

PlayerFragment calls methods on playerInterface in several places: the seek bar's onStartTrackingTouch and onProgressChanged, onPlayCurrentArticle, onPlayOrPause, and the runnable that polls getCurrentPositionInSong. Each of these already wraps the call in a try block, probably for the remote exceptions of the service binding. playerInterface is only set once the service is bound, though. Until then it is null, so a tap during that window throws a NullPointerException, which those try blocks probably do not catch.

I'll put a null check at the top of each entry point and return early. In onProgressChanged I'll add it to the existing fromUser condition. The other option is to disable the controls until the service connects, but that needs state changes in the connection callbacks and is easy to get out of sync. A plain no-op for an early tap is simpler and covers the position runnable as well. The test should click the play/pause button right after the fragment is added, before the looper runs. It should then check that the edition's playlist still loads its first track and is not yet playing.